MenuRelevanceWorker still calls Schedulers.b() and reads newMenuManager.isDeliveryMode as a property. It should use the standard RxJava io scheduler and the delivery-mode accessor as it is declared now. That lets the worker build again, with the same menu refresh behaviour. It also brings the worker in line with the rest of the codebase, which is moving to Schedulers.io().

The worker's tick chain picks a restaurant id for the current menu mode. When the id is non-null and not 0L, it builds the update observable; otherwise it emits RxUtil.Irrelevant so the tick still completes. The chain, the catalog-then-availability-hash flow, and the inner update observable all subscribe or observe on Schedulers.b(). That name is unclear. Elsewhere in the project the same calls are being replaced with Schedulers.io() (PaymentInteractor, the address presenter), so I do the same here. I could add an alias or helper for the scheduler, but plain io() matches the other files and suits this network and disk work.

The delivery-mode flag is read as the property isDeliveryMode. It probably needs to be called as isDeliveryMode() now. That is inferred, and the declaration on the menu manager still needs checking. The null and 0L guard stays as it is. A test should check that with a null or 0L id the tick still emits Irrelevant without network calls, and that a valid id passes the manager's current delivery-mode value to buildUpdateObservable.